Tapping a referral link opens the app's main screen, but the invitation is dropped: the referral landing page never appears, and the referral code never reaches it. A signed-in user who follows a friend's link should land on that page, with the inviting code and the link origin carried along. A signed-out user should not be sent to a page or a full login screen; they stay on the main screen where the login sheet is offered. Referrals depend on this hand-off, so invitations that go nowhere cost both the inviter and the invitee.

Right now `MainViewModel.onActivityStarted` only stores the activity reference. Nothing reads the launch intent for dynamic-link data. Play services puts the tapped link into the intent that starts `ABMainActivity`, but no code asks Firebase Dynamic Links for it, so the referral code is silently lost. That is the whole cause. The landing page and the callback that decides whether to open it are probably fine; they are simply never reached.

The fix is to call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` from `onActivityStarted` and attach `DynamicLinkCallback` as the success listener. I'll scope the listener to the activity so it is dropped when the activity stops. I want this in the view model's start hook, not scattered in the activity, because that hook already receives the intent and the activity together, and the callback needs `activity.uiModel`, the view model and the activity. According to the test's own description, the callback starts the landing page only when the login status is "1". That status needs a stored user, so a guest is never forced onto the full login page. I should still check that the callback handles a null or empty link result without crashing, since most launches carry no link.

The edge case I care about most is the signed-out path. A guest opening a referral link must start no activity at all and must still see the login sheet. After signing in, the same link must open `ABReferLandingPageActivity`. I also need to confirm the callback reads the refCode query parameter the way the link is built.

The test should build a launch intent that looks like a real one. I'll serialize a `DynamicLinkData` into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra with `SafeParcelableSerializer`, using a refer URL that carries a refCode. It should then start `ABMainActivity` twice: once as a guest, asserting that `nextStartedActivity` is null, and again after `signIn`. In the signed-in run, it should assert that the started component is the referral landing activity. It should also check three extras: `invitedBy` equals the code, `Origin` is "shortLink", and `user` is present.